ButtonContentWrapper computes its recomposition flags through a project-local helper, RuntimeKit.updateChangedFlags, instead of the Compose runtime's own routine. Other lambda wrappers rely on different local helpers for the same step. All of them should call the Compose runtime's updateChangedFlags directly, so the flag handling is defined in one place and matches what the runtime expects.

Right now ButtonContentWrapper.invoke casts the composer and null-checks the second argument by calling getClass on it. It then gets flags from RuntimeKit.updateChangedFlags(1) and passes them to ProductOptionsKt.ProductOption together with the captured modifier, product, selected, tint and onClick. The helper is a local indirection over a step the Compose runtime already provides. The sibling wrappers go through RuntimeKit or another copy: ComposeRuntime, ChangedFlags.updateChangedFlags, ChangedFlags.update, RuntimeHelpers and Updater. I want one authoritative source, so I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its fully qualified name. That way this file needs no new import, and I can drop the runtime.RuntimeKit import entirely.

The argument stays 1, and the incoming Integer is still only null-checked, never used as a value. Every other wrapper gets the same swap with its own literal kept as-is, whether that is 1, 3073, 7, 49 or changedFlags | 1. Once nothing calls the local helpers, they probably become unused. Whether they can go needs a project-wide search first. A test should check that ProductOption receives exactly the value the runtime's updateChangedFlags(1) returns.